Reading a stored long through SharedPrefs' generic get with a long default returns null instead of the saved value or the default, even though put can store longs. Callers that save timestamps or counters as longs need them read back correctly.

Right now the generic get checks the type of defaultValue against String, Integer, Boolean and Float and calls the matching prefs getter. A Long default matches none of these and falls through to return null. That breaks the contract, since put accepts a long, and a caller that unboxes the result into a long gets a NullPointerException. The cause is simply a missing branch. I'll add a Long case that calls prefs.getLong with the default unboxed, and wrap the result in Long.valueOf so the cast to T works like the other branches. I'll also list long among the supported types in the javadoc. I'm not reworking get into a map-based lookup or splitting it into typed getters, because the existing instanceof chain is plain and other callers depend on it.

A Robolectric test should put a large long, for example 1700000000000L, and read it back with a 0L default. It should also check that an unset key returns the given long default, 5L, rather than null. Types that are still unsupported keep returning null. That is existing behaviour and this fix does not touch it.